Two things in the base activity do not work as their own comments admit. After a logout, the login screen opens on top of the old back stack, so pressing back can return to screens from the logged-out session. Also, the Russian locale setup never reaches the activity's resources. Logout should leave only the login screen, and the Russian strings should actually appear.

In the logout path, the intent to LoginActivity sets only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Calling finish() removes only the current activity, and any activities beneath it stay reachable. I'll set NEW_TASK together with CLEAR_TASK so the task is wiped and LoginActivity becomes its root. A test should pin down that pressing back from login after a logout exits the app instead of revealing an earlier screen.

In setRussianLocale, the code changes the default locale and mutates resources.configuration, then calls createConfigurationContext and throws away the context it returns. That call never touches this activity's resources. The tidier approach would be to wrap the base context in attachBaseContext with that configuration. That reshapes the activity lifecycle, though, and I want a small fix. So I'll call resources.updateConfiguration with the current display metrics and suppress the deprecation warning. A test should check that a localized string resolves to Russian once the method has run.